Lists of users who reacted to a comment come back wrapped in a Resource. That type carries no paging, so long reaction lists cannot be loaded page by page the way other feed lists should be. Comment reactions, and the similar people lists around the feed, need to be delivered as paged data.

Today CommentRepository.observeCommentReactions takes a post ID, a reaction type, a CoroutineScope and a CoroutineExceptionHandler, and returns LiveData<Resource<ReactedUserVO>>. As with PostRepository.observeReactedUsers, errors go to the handler and not to the LiveData. Resource is a single-state wrapper, so it gives the UI nothing to page through. I am switching the return type to LiveData<PagingData<ReactedUserVO>> and swapping the common.Resource import for androidx.paging.PagingData. Keeping the scope and the error handler leaves the existing rule intact: the load is tied to that scope and errors are routed separately.

This interface change spreads outward. Implementations and the data source they delegate to probably have to produce PagingData. ReactedUsersUseCase2 currently exposes Resource<ReactedUserVO?>, and I am tightening that to non-null PagingData<ReactedUserVO>. Poll voters, tagged users and member search are the same kind of list and move at the same time, and the PollActions KDoc that still says "Resource" probably needs a look. Consumers now need a PagingDataAdapter or an equivalent. A test should check that the "all" type still maps to an empty filter and that the returned pages contain the expected users.